The diffuse effect node sets its edge-light and mid-light alpha uniforms through Math.clamp, a newer java.lang.Math method. It is probably not available at the Java level or on the Android releases this library supports, so the build or older devices can fail on these calls. The clamping must stay, because it keeps the interpolator input within [0, 1] once the animation value passes 0.8 or 0.49. The appear animation should look exactly as it does now, but without depending on that API.

The animation-update path and the path that replays mLastAppearAnimationValue both compute edgeLightAlpha and midLightAlpha by scaling the progress value. They scale by 1.25 for the edge light and by 1/0.49 for the mid light. Math.clamp then limits the result to 0..1 before EDGE_LIGHT_ALPHA_INTERPOLATOR and MID_LIGHT_ALPHA_INTERPOLATOR see it. The existing comment explains why: without the clamp, a value of 1.0 would feed 1.25 into the interpolator. So the clamp is required, and only the call that performs it is the problem. Math.clamp is a recent addition to java.lang.Math. Code that has to build and run on older Android and Java levels probably cannot rely on it.

I plan to write each clamp out as Math.min(Math.max(x, 0f), 1f) inline at all four call sites. I could add a small private clamp helper instead, but there are only four uses and the inline form is plain standard library. The integer literals become float literals so both calls resolve to the float overloads. For normal inputs the result is the same: values below 0 map to 0, values above 1 map to 1, and values in between pass through. A NaN progress still stays NaN with the new form.

The same kind of newer Math method shows up elsewhere. SensorAngleCalculator uses Math.ceilDiv, which is going to be rewritten as a negated floorDiv of the negated dividend. Other uses across the project still need a look. A test should check the clamping at its boundaries. Progress 0 should give 0 for both alphas. Progress 0.4 should give an edge-light input of 0.5. Any progress of 0.8 or more should give an edge-light input of exactly 1, and any progress of 0.49 or more should give a mid-light input of exactly 1.